The bank transfer screen leaks resources. Each network call (loading the bank list, fetching registered accounts, submitting a payout) builds a brand-new Volley request queue, and none of them is ever stopped. The location listener also stays registered after it fires and after the activity is destroyed, so GPS keeps running in the background. Because the listener's one-shot guard is never reset, a second confirmation on the same screen never sends a transfer. The screen should reuse its network resources, let go of location updates once it has a fix or is closed, and allow repeated transfers.

Today MoveToBank calls Volley.newRequestQueue(this) inside three separate request methods: the getaepsbank call, the getregac call, and the getpayout call. Every invocation spins up a fresh queue with its own dispatcher threads and cache, bound to the activity context, and nothing ever stops them. The locationListener checks isChangeLocation, flips it to false, and calls transferMoney, but it never unregisters itself. After the first fix the locationManager keeps delivering updates to a listener that ignores them. Nothing resets isChangeLocation, so a second "Yes" in the confirmation dialog starts location again, yet the transfer never fires.

My fix is to keep one lazily created RequestQueue per activity in a nullable field, built from applicationContext so the activity itself isn't held. I'll read it through a small private accessor, and each of the three methods will take its queue from there. I prefer this over an app-wide singleton because nothing else needs to change and the queue's lifetime matches the screen. In onDestroy I will call removeUpdates(locationListener) on the locationManager, then stop that queue if it exists. Both use null-safe calls, because either may never have been created.

In the listener I'll call locationManager?.removeUpdates(this) once a valid fix has been accepted, right before transferMoney. The dialog's positive button will set isChangeLocation back to true before it calls startLocation, so each confirmation produces exactly one transfer. One edge case: a fix can arrive between two confirmations. That is harmless, because removeUpdates runs on the first accepted fix. Another is onDestroy running while a request is still in flight. Stopping the queue drops its pending callbacks, which is what I want once the screen is gone. I still need to check whether startLocation registers through other paths that might hold a different listener instance.

A test should confirm that the three requests share a single queue instance, and that the queue is stopped after the activity is destroyed. It should also check that updates are removed after the first valid location. Finally, two confirmations in a row should each trigger transferMoney exactly once.